The waiting-room prompt text is written to the crash/info log as it will appear to the host, and it can name the participants who are waiting. That personal data should not end up in logs in readable form. Log it masked, while keeping the log line's context for diagnostics.

In handleWaitingListChanged, the helper builds waitingTip and reports it through CrashReporter.reportInfo as "showText = " plus IntentLauncher.formatForLog(waitingTip). It then builds the dialog config and shows it. The tip probably carries attendee names. I'm not sure formatForLog does any masking. Judging by the name, it only formats the string. Also, a utility for launching intents is an odd place to depend on for log hygiene. The fix is to pass the tip through StringUtil2.maskSensitive instead. I also swap the import, because IntentLauncher appears to be used only for this call in this class, which is worth confirming.

Only the logged copy changes. buildWaitingDialog still receives the raw waitingTip, so the on-screen text stays intact. Edge cases to check are an empty tip and a null one. Whether maskSensitive copes with null still needs a look, since waitingTip may be unset on some paths. A test should capture the reported log message and assert that a participant name in the tip is not in plain form. It should also assert that the dialog config still carries the unmasked text.